In the product search-with-scan flow, building the response breaks when no product has been found yet, because the code always tries to put the last found product into the map. When nothing has been found, the response should still be built, without that element, so that multi-selection and the rest of the map still reach the caller.

Right now, in ProductSearchWithScanHelper, the method that assembles the ResponseBean list calls PreControlHelper.updateMapPutElement with the last entry of getProductsFound(), reading it at index size() - 1. If the list is empty, that read is get(-1) and throws an index error. If getProductsFound() returns null, it throws a null pointer exception. Either way the method fails before it reaches the map.put for "multi_selection" and anything after it, so a scan that matches nothing produces no response at all.

My fix is to call updateMapPutElement only when the list is non-null and non-empty. When there is nothing found, that entry is left out and the rest of the map is still built as before. I don't want to hand updateMapPutElement a placeholder bean, because it probably fills the map from that bean's enum elements, and empty values there could look like a real product. Any code reading the map downstream should still be checked to make sure a missing product entry is acceptable to it. Tests should cover a null list, an empty list, and a list with several products, and in that last case confirm the final product is the one placed in the map.